The sheet weight calculator, and the other shape calculators in the app, crash when the user presses the add/calculate button with text in a field that is not a valid number, such as a lone "." or "-". The empty-field checks pass, but the calculation then fails and the app closes. Instead, the user should see a short "Enter Valid Number" message and be able to correct the input. Separately, the formatted result text ends in a malformed closing tag, so the rendered output can be broken. It should be well-formed.

In SheetActivity the click handler first checks for empty required fields, showing a toast such as "Enter Weight " and refocusing the field. Otherwise it calls getAdd() and hides the keyboard. getAdd() probably parses the text fields as doubles. An entry that is non-empty but not numeric ("." or "-" are easy to type on a decimal keypad) gets past the emptiness checks and then throws NumberFormatException. Nothing catches it, so the activity crashes.

I will wrap the getAdd() call and the keyboard hide in a try that catches NumberFormatException. The catch shows a "Enter Valid Number" toast and sets isADD back to false. I could validate each field before parsing, but there are several inputs and the parsing lives inside getAdd(). One catch at the single call site covers all of them, and it is the same pattern I am applying to TBarActivity, SquareTubingActivity, ChannelActivity, HexagonalBarActivity and the other calculators. Resetting isADD matters because getAdd() may set it before the parse fails. I have not confirmed that, and the flag's exact role still needs a look. Leaving it set after a failed parse would probably make later logic treat the failed attempt as a completed result. The keyboard stays open on failure, which suits a user who needs to retype.

There is a second bug in the same method. Both branches of the result builder, metric and the lb/ft³ path, build str2 ending in "</font></br". The closing tag is missing its ">". That string is probably rendered as HTML, so the malformed tail can produce stray or dropped text. I will close it as "</br>" in both branches. The same truncated tag shows up in the other activities' output strings, so each of those gets the same fix. I am leaving the rest of the output format alone, including the pieces count echoed from the raw field.

A test should enter "." or "-" in a required numeric field while the others are valid, and press add. It should assert that there is no crash, that the "Enter Valid Number" toast appears, and that isADD is false. Another test should confirm that valid input still produces a result and that str2 ends in "</br>" in both unit branches.